The photo purchase history screen has no test covering what happens when a user taps a past purchase. That flow needs coverage: the history list should show the current purchase first, then a header for expired purchases, then the expired purchase with its child's name and validity range. Tapping a purchase should open its detail screen, which shows the child, the validity period, the price, how many months were bought, and only the months that actually contain photos or videos, with their counts. This guards a user-visible flow against regressions.

The existing test class already checks parts of the photo purchase flow. It answers the export endpoint with the EXPORTS fixture and checks which activity gets started next. Nothing drives PhotoPurchaseHistoryActivity through to PhotoPurchaseDetailActivity, so the list layout and the detail content could break without any test failing. I want one end-to-end Robolectric test that goes from the list to the detail screen.

EXPORTS has no created or completed dates and no months, so it cannot drive the detail screen. I'll add a separate PURCHASES fixture and leave EXPORTS as it is. PURCHASES has one completed purchase expiring in 2099, covering two months. The first month, 202610, has 3 album images, 2 report images and 1 album video. The second month, 202611, has no counts at all. The second purchase expired in 2020 and has a single month. I give it a different price, 3900, so any mix-up between the two purchases would show. With the empty month I can check that the detail screen reports one month and lists only months that hold media. I'm assuming that album and report images add up to 5 photos. If the screen counts them differently, the assertion will tell me.

The list loads asynchronously, so I'll wait with TestServer.idleUntil until childCount is 3: the current purchase, the expired-section header, and the expired purchase. The third child should show "Mina" and "20. 1. 2 ~ 20. 1. 31". That tells me the range starts at the completed date rather than the created date. To click, I'll get PhotoPurchaseItemBinding through DataBindingUtil and call performClick on layoutPurchaseItem. Searching the view tree for a clickable view would be fragile. I then build the detail activity from shadowOf(history).nextStartedActivity, so whatever extras the history screen passes are what get used.

For the detail screen I'll gather the texts under the decor view with shownTexts and use containsAll. The screen may add labels I don't care about, so an exact-list match would be too strict. The expected strings are "Mina", "26. 12. 2 ~ 99. 1. 31", "4900", "2026. 10", and the formatted purchase_detail_info_month and purchase_detail_info_count_monthly strings. I'll build the formatted ones with detail.getString through StringResourceIds, which avoids hardcoding translations. The failure message will be the full list of texts, which makes mismatches easy to read.

This needs new imports: PhotoPurchaseItemBinding, StringResourceIds, idle, shownTexts and assertTrue. I still need to check that shownTexts and idle exist as top-level helpers in the test package, and that the binding exposes layoutPurchaseItem. No production code should need to change.